Process tracks can't be written or looked up today. The track entity only maps its id and the referenced id, so there is no way to record which kind of process a track belongs to, a description such as the caller's ip, the user who started it, or when it started. We need tracks to be creatable and searchable by type and referenced id, so process history can be recorded and audited.

Right now TbProcessTrack maps only PROCESS_TRACK_ID and PROCESS_TRACK_REFERENCED_ID, and it exposes getters and nothing else. The new process service needs to find the first track for a given type and referenced id. That query filters on processTrackTypeId, so the type column must be a mapped field. Creating a track also means filling in the type, the referenced id, a description (the caller passes the ip there), the user id and a timestamp. I'm mapping PROCESS_TRACK_TYPE_ID as a plain Long rather than a relationship to a type entity. Callers hold a constant whose getId() gives the value, so a raw id keeps both the JPQL and the persist path simple. The date is a java.sql.Timestamp, which matches how the detail entity stores its date.

Setters are all that's needed, and that includes one for the referenced id, which only has a getter today. The id stays generated, and the service reads it back after flush. The detail entity needs the same treatment, plus a ManyToOne back to the track. I still need to check that the column names match the real table. A test should persist a track, confirm it gets a non-zero id, and confirm the type-plus-referenced-id search returns it.